When a stored string item (one with no server file name) is received into a directory without a file name, it lands under a sender-prefixed name such as "(EP_A)i2" rather than the data name, unlike file items. Callers then cannot rely on the after-download callback or the data name to find the result. String items and file items should both be written as the plain data name, and the callback should get that file.

In ReceiveCaller.createCaller, a blank serverFileName with a blank localFileName goes to WebserviceReceiveCaller(storeId, localFilePath), which picks its own name; the test shows it writes "(EP_A)i2", and the push path writes "(EP_PUSH)p.txt". The file branch, by contrast, builds its name from localFilePath plus the data or server name, and probably feeds the after-download callback from that. So I want the string branch to use the same resolved path: I pass a null directory and getReceiveFilePath() as the full name to WebserviceReceiveCaller. I still need to check that getReceiveFilePath yields the directory plus the data name and matches what the callback is given. Because that path is built from localFilePath, the trailing File.separator fix has to run before either branch, not only in the server-file branch, and only when localFilePath is not blank.

Tests should pin that, with only a directory given, the callback receives new File(dir, "big.txt") for the file item and new File(dir, "i2") for the string item, with the expected UTF-8 contents. PushReceiverTest has to expect "p.txt" instead of the prefixed name, since pushed string data goes through the same path.